The homework-correction tests do not cover several behaviours teachers depend on. A voice remark that is too short should be rejected with a "说话时间太短" toast, and no remark bubble should appear. The score ruler should clamp at 0 and 100 and round fractional drags. Leaving through "返回" or "完成" should ask for confirmation, and cancelling should keep the screen open with nothing saved. Opening the ZLX item list without a paper id should show "答题分数获取失败". Regressions in any of these currently go unnoticed.

The test class already drives CorrectHomeworkFragment through helpers: open, fragment, record, drag, work and the Host text utilities. It checks scores stored per page but never exercises the edge behaviours. I plan to add two tests that use these helpers and leave the production code alone. No other file changes, so the assertions have to match what the fragment does today, including the toast strings, the task_submit_tip string, and the iv_no view ids.

The first test opens homework 9003 for student 1001 and waits for the existing score "78" to appear. It records 1200 ms of audio and expects the short-speech toast, with layoutRelative still GONE, which means no remark was attached. Next it drags the ruler +150, then -250, then 72.5, and expects "100", "0" and "73". That pins down clamping at both ends and rounding up of a half step. The test presses "返回" and then "完成". Each press should show the submit tip dialog. Tapping iv_no should dismiss it, so iv_no is gone afterwards. After both presses the activity must not be finishing and is_correct must still be 0.

The second test opens ZLXItemListFragment with a null paper id and checks the failure toast. I use Host.runUntil(() -> true) after each drag only to flush pending UI work before reading the text. One thing I am unsure about is whether "0" could match some unrelated text on the screen. I still need to check that.